When a user pauses or cancels a task while the phone is still planning it, running a step, or writing the final answer, the choice does not stick. The run keeps going and its next save overwrites what the user chose. A pause during planning comes back as running. A pause during a step usually ends as cancelled instead of resumable. A stop during the final answer is replaced by a finished result. Pause and Cancel should hold whenever they are pressed. A paused task should resume from where it really got to, without redoing a step that already finished.

Today the run honours `shouldStop()` in exactly one place: the top of the step loop. There it reads the stored record and ends as PAUSED if the user paused, otherwise as CANCELLED. Everything else writes the in-memory `task` over the stored record without asking. Before the loop, the plan is obtained, possibly from `planFor`, which is slow. Then the code sets RUNNING and saves. After a step succeeds, it saves again. After an ERROR or BLOCKED result, it saves the failure. After `synthesize` and `verify`, it saves the result.

Any of those saves can erase a Pause or Cancel the user stored in the meantime. The step case is the worst. The in-memory status is still RUNNING, so the save after `stepIndex++` writes RUNNING over the stored PAUSED. The next loop-top check then reads RUNNING and turns the pause into CANCELLED.

The fix is to run the loop's stop handling before every save that would overwrite the stored status. I'll lift that handling into a small local function inside the coroutine. It returns true once it has saved the final PAUSED or CANCELLED state and called `listener.onFinished`. The loop top and each of those points can then just return `task` when it fires. I considered pushing this into the store, for example as a conditional save. But the decision depends on the stop flag and on how PAUSED maps to WAITING_FOR_USER and CANCELLED to FAILED. That logic already lives here, so reusing it keeps one definition of what a stop means.

Placement matters:
- **Before the first RUNNING save.** The check goes after `task.plan = plan`, so a paused task keeps the plan it just got and does not need to plan again on resume.
- **After a successful step.** The check goes after `stepIndex++` but before the normal save. The stopped state written then carries the advanced index, so a resume moves on to the next step or the final answer rather than redoing the finished step.
- **On the ERROR/BLOCKED path.** The check goes first, so a user's stop wins over a failure. `stepIndex` has not advanced there, so a resume re-runs that step, which matches the existing rule that a resume re-runs an interrupted or failed step.
- **After `verify`.** The check goes before the result is built, so a stop during the final answer leaves `result` empty instead of a finished answer.

The test should hold the model's requests open so each stop lands mid-request. It should pause during planning and expect "Paused · paused". It should resume and pause during the single step, expecting "1/1 steps". It should resume and cancel during the final answer, expecting "Cancelled · cancelled". After each stop the stored result should be empty. The third request should be the synthesizer's, which proves the done step was not repeated.